The entitlement linking screens need to reach friends-and-family logic through a manager, the same way they reach linking through LinkManager. Right now the dependency graph only exposes the raw friends-and-family API client, and nothing UI-facing can be injected for it. Make a friends-and-family manager available by injection as a single shared instance, wrapped in the proxy like the other linking dependencies.

The module already provides FriendsAndFamilyApiClient as a singleton by handing FriendsAndFamilyApiClientImpl to proxyFactory.createProxy, and it follows the same pattern for the link manager. The UI side needs something above the raw client that it can inject, which is FriendsAndFamilyManager with its FriendsAndFamilyManagerImpl. Without a binding, any class that asks for the interface would fail dependency resolution. I'll add a @Provides @Singleton method that takes the ProxyFactory and the impl and returns the proxied impl, the same as its neighbour. I could bind the impl directly without the proxy, but the proxy is probably there to handle threading or call interception, and the manager should act like the other managers. The impl probably gets the API client injected, which the existing provider already covers.

Other work: FriendsAndFamilyManagerImpl probably needs an injectable constructor, and the consumers have to start injecting the interface. Whether createProxy accepts this interface type needs checking. A test should confirm the graph resolves FriendsAndFamilyManager, gives back the same instance on repeated requests, and sends calls through to the impl.